When a message is marked read, NoticeFragment notifies listeners over the default EventBus with the bare number 1001 as the event type. The meaning of that number is unclear at the call site. It is also easy to mistype or let drift from what the subscribers check. The event type should be referred to by a meaningful shared name.

When a message is marked read, NoticeFragment builds an EventModel, sets its type to the literal 1001 and posts it on EventBus.getDefault(). The comment above it explains the number, but nothing in the value itself does. The same literal appears in WaitingDealFragment.postMessage and in AfficheDetailsActivity when a read succeeds, so these senders, and whatever subscriber compares against 1001, share the number only by convention. I'll use a named constant in the project's Constant utility class, EVENT_BUS_LEAVE_MSG_COUNT, and import it here and in the other two senders. That way every poster refers to one definition instead of repeating a magic number.

The constant has to keep the value 1001, or the posts will no longer match any handler that still tests the raw number. I should probably find the subscribers and point them at the constant too. Behaviour should stay the same. A test could post from NoticeFragment and check that the received EventModel type equals the constant, which in turn equals 1001.